UrlTextContent does not compile against TextWithUrlIcon. It stores its size as a Long named color and passes it through a color argument, but the composable takes a TextUnit fontSize. The wrapper needs to pass a proper font size so the URL text renders at the intended size.

UrlTextContent holds text, a color field typed Long, a url and paddingValues. Its parameterless invoke forwards these to TextWithUrlIcon with color = color. The composable's signature is text, fontSize as a TextUnit, url and paddingValues, so there is no color parameter and a Long cannot be a text size. The sibling wrappers in the same package have the same mismatch against BoldTextButton, TextWithSizedIcon and WeightedTextButton, so this is part of one wider alignment.

I keep the field name color and change only its type to TextUnit, passing it as fontSize. This matches how the other wrappers are being fixed and keeps their constructor shape alike. The name is misleading, and renaming it is probably worth a later pass. I need to import androidx.compose.ui.unit.TextUnit. Callers that build UrlTextContent with a Long still need a look and will need a TextUnit, probably one from dpToSp. A test should check that invoking the wrapper renders TextWithUrlIcon with the given size, URL and padding unchanged.